The Noor Ramadan screen shows Dhaka's sehri and iftar times, and choosing another division from the division header does not change them. Picking a division such as Chittagong or Rajshahi should show that division's own times instead of Dhaka's, so users outside Dhaka see correct times.

The by-use test for noor_ramadan in NoorByUseTest opens the link and only checks that Dhaka's "04:11  -  17:59" appears. Nothing checks the division picker behind tvDivision. The screen probably stays on Dhaka's row whatever gets selected, and that row is the bug users see. I still need to look at the screen code to find where the selected division gets lost. Whatever the fix is, the test has to drive the screen the way a user does.

For each of Chittagong and Rajshahi, the test will click tvDivision and wait for the division's row. If the row doesn't appear, it fails with Views.dump(). Because the rows live in a ListView, the test calls performItemClick on the parent with the row's position rather than performClick on the row. Then it waits for that division's times, "04:03  -  17:55" or "04:19  -  18:06". It also asserts that the division name is shown and that Dhaka's times are gone. Running both divisions in sequence also covers changing from one non-Dhaka division to another.